Copying files between the local file window and a remote SFTP session is meant to work with Ctrl+C and Ctrl+V in either direction. After a paste into a session folder, though, the session stops showing that folder's files: when the refreshed folder is the session's root, the tree loses its selection, and the file table is driven by that selection. The pasted file lands on the server but never appears in the table. The session should keep showing its folder after a refresh. Both copy directions should be covered by an end-to-end test against a local SFTP server.

The existing remote test class already starts an SFTP server on 127.0.0.1 and opens a session from the toolbar. It checks that the session lists the served folder, that a file made on the server shows up after a refresh, and that a remote file can be opened in the editor and saved. Nothing yet drives copy and paste between the local window and the session, and that path has a real flaw on the session side.

In `VFSSessionTab`, refreshing a folder node works in four steps. It reads whether the node is expanded, removes all its children, adds a dummy child and calls `model.nodeStructureChanged(node)`. A structure change on the root makes the JTree drop its selection, and the files table shows whatever folder is selected. So after a paste into the session's top folder triggers this refresh, the selection is gone and the table probably no longer lists the folder. Clearing `currentDir` afterwards is meant to force `updateFilesTable` to reload the folder "even though it is still selected". That premise fails here, because the folder is no longer selected.

My fix follows the pattern already used for the expanded state. Before the children are replaced, I read `treeFolders.isPathSelected(path)`. After `nodeStructureChanged`, if the path was selected, I add it back with `addSelectionPath`, with a short comment explaining why. When the node was not selected, nothing changes, so refreshing an unrelated folder does not steal the selection.

I could instead make the table reload without depending on the tree selection, or save and restore every selected path around the refresh. The first would untangle a coupling that the rest of the class probably relies on. The second does more than this case needs. Restoring the one path being refreshed is the smallest change that keeps the current model of "table follows selection" true.

One thing still needs a look: whether re-adding the selection fires the selection listener before or after `currentDir` is cleared. Either way the table should end up reloaded, but I will confirm that the table is not left stale or loaded twice in a way that matters.

For the test, I need a way to trigger Ctrl+C and Ctrl+V without real key events. A small helper can run the component's "copy" or "paste" action from its `ActionMap` on the EDT with an `ActionEvent`. The test then covers both directions.

Local to remote: I put a local file on the clipboard with `GuiUtils.copyFilesToClipboard`, as the local window's copy does, and paste on the session's JTree. I then wait until the file exists in the served directory. Next I wait until the session table lists it, which is the step that pins the selection fix.

Remote to local: I select the server's file in the table and run "copy". I show a fresh local folder with `fileSystemWindow.showFolder` and wait until the local tree's selected node holds that folder. Then I paste on that tree and wait for the file to appear. At the end I compare the contents of both copied files against what was written on the other side, and I dispose of the frame in a finally block as the other tests do.